The account item binding still uses older helper entry points. Coroutines are launched through a project wrapper called with a bit-mask and nulls. The current activity comes from Foreground.get().getCurActivity(), and links open through Router.openLink. Sibling bindings are moving to the standard kotlinx launch builder and to the current Foreground and Router names. This binding should do the same, so the account bindings read alike and the old wrapper can go. Behaviour stays the same.

Today, when the cancel-auth position is clicked, this binding starts CancelAuthCoroutine in the view model's viewModelScope. It does this with CoroutineUtils.launch(scope, null, null, block, 3, null). That call only makes sense if you know the 3 is a default mask that leaves the context and start mode at their defaults. The link-click branch sets viewModel.jumpedOut to true. It then gets the activity from Foreground.get().getCurActivity() and calls Router.openLink. A third branch also reads the item id and the activity but does nothing more with them. The sibling switch-item and URL bindings are being moved to the same names, so this file is the same job applied here.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the coroutine still runs in viewModelScope and still gets cancelled when the view model is cleared. I could instead keep a thin wrapper, but spelling the arguments out matches the sibling files and drops one layer. The activity lookup becomes Foreground.getInstance().getTopActivity() and navigation becomes Router.navigateUrl. I'm assuming these keep the old semantics: the top activity may be null, and the caller passes it through without a check, as before. That should be confirmed. The unused activity read in the third branch stays as it is; I won't delete it in a rename. Any other callers of CoroutineUtils still need a look before the wrapper can go. A test should check that clicking the link sets jumpedOut before navigateUrl gets the item link. It should also check that the cancel click launches exactly one coroutine in viewModelScope with the item's id.